The view-id tables in MainScreenBinding and the other binding classes key on raw integers such as 2131362611 instead of resource ids. Nobody can tell which view each entry points to, and the numbers silently go stale if resource ids are reassigned. Each table should refer to its views by name, with every index kept as it is today.

In MainScreenBinding's static block, sViewsWithIds maps eight hard-coded integer keys to indices 1 through 8. The same literals recur in other binding classes and in BannerAdapter2's child lookups. For example, 2131363253 sits at index 3 in both this map and FormScreenBinding's, and 2131363226 appears in DialogBinding too. Because the keys are bare numbers, they break whenever resource ids are regenerated, and a reader cannot tell which view each one is. The fix is to replace each literal with the matching R.id constant, the same way across every class, so a shared number always gets the same name: 2131363253 becomes title_view, 2131363226 becomes title_text, 2131362611 becomes fitting_collection_empty_image. I leave insertion order alone. SparseIntArray does not depend on it, and keeping it makes the tables easy to compare.

The index values must not change, since bound views are looked up by index. I also need to check that every constant I use exists in the R class the file imports. A test should probably check that sViewsWithIds resolves each named id to the same index the old literal gave. Layout inflation should also still find all eight views.